String checks and error logging are spread across several duplicate helpers, each under a different name and package (TextChecks, StringUtils variants, ErrorLog, Logger). The codebase should use one shared string utility and one logger. That way callers behave the same and there is one place to maintain.

In PasswordHeaderCallback, addPasswordHeader skips the password header when credentials.second is null or empty, using TextChecks.isEmpty. If UTF-8 encoding throws UnsupportedEncodingException, it logs through ErrorLog.log and sends no header. The same empty check and the same logging exist elsewhere under other names: TextChecks in several packages, StringUtils in strings, util and utils, plus both logging.ErrorLog and logging.Logger. I am pointing everything at the shared text.StringUtils and app.log.Logger. The new isEmpty treats null and zero-length as empty, and it takes a CharSequence, so String arguments still compile. Only the helpers' names change here; the header logic stays the same.

A few things still need checking. I need to confirm that app.log.Logger has a log(Throwable) overload. I also need to confirm that the old TextChecks did not trim whitespace, because if it did, isBlank would be the correct replacement. The other callers have to move in the same step: UploadApi, LoginApi, LoginTokenCallback, DownloadService and FileDetailView. A test should check that a null password and an empty password both produce no header, and that a non-empty password produces one.